Across the indicator and section screens, parameters and fields are still called "recipe" and "recipes", though they hold indicators and indicator categories. This misleads anyone reading the listeners, adapters and DAO. Rename them to match what they hold, with behaviour unchanged.

The listener interfaces name their parameters after recipes. IndicatorListener.onDataChange takes a recipe that is really an Indicator, and SectionClickListener.onClick takes a recipe that is an IndicatorCategoryResponse. SectionAdapter keeps its list in a property called recipes, and its view holder is RecipeViewHolder. The IndicatorsDao insert methods also call their arguments recipe. In MainIndicators, the onDataChange and onClick overrides carry the old names, and the code assigns mAdapter.recipes. The names describe data this app does not have.

I'll rename by meaning: indicator or indicators for Indicator values, category for IndicatorCategoryResponse, items for the adapter's list, and SectionViewHolder for the holder. The adapter property is public, so every place that assigns it has to change in the same pass. That includes MainIndicators, SectionFragment and ModuleFragment, and I still need to check whether ModuleFragment's mAdapter is the same adapter type. Each implementer of the two listeners should take the new parameter names, so Kotlin does not warn about overrides whose parameter names differ from the interface. I'll rename the generated IndicatorsDao_Impl parameters to match as well. Nothing changes at runtime, so the existing tests and a clean build are enough to confirm it.